When a second AppActivity starts on top of an existing task, so it is not the task root, it skips the game's setup but Android still resumes and pauses it. Today it can crash on resume. It should resume and pause cleanly without taking over from the first activity.

onPause already checks `this.lock` for null before releasing it. onResume calls `this.lock.acquire()` with no check. The non-root path in onCreate probably returns before the wake lock is created, so a second instance likely throws in onResume as soon as it is set up. I am guarding the acquire the same way onPause guards the release. The other option is to build a lock for the non-root instance, but that is setup work it is meant to skip. In the same area, onPause now unregisters the unlock receiver when `bPauseContinue` is set. For a skipped instance that flag is probably never set, but I still need to confirm it.

The existing `startsAsTaskRoot` test gets the second-instance case. I build a controller and mark it not task root through the shadow. I run setup, which drives create, start and resume, then pause it. The test then asserts that `AppActivity.activity` is still the first instance. After that, the first controller runs its own pause, resume and destroy cycle, and the test checks that its lock is released at the end.